The click-handler classes in app.remote, such as SetFlagAction, implement the unclear interface a_2 and return the unclear value p_2.a. That makes them hard to read and hard to pass to Kotlin or Compose code. They should use the standard Kotlin function and Unit types so the callbacks are readable and interoperate directly.

SetFlagAction implements a_2, exposes a no-argument invoke, and returns p_2.a after its switch, including after the branch that launches ResetCoroutine through y_2.w. Judging by how the sibling actions use these names, a_2 is probably a zero-argument function type and p_2.a is probably the Unit value. Renaming them locally would still leave types that cannot be handed straight to APIs expecting Function0. I'll implement Function0<Object> directly and return Unit.INSTANCE, dropping the a_2 and p_2 imports. The switch logic and the y_2.w call stay untouched. The mutable-state and flow imports stay as they are.

This has to happen across the package at once. OpenMediaAction, Http2ReaderTask, the Roku actions and RemoteLaunchAction get the same treatment. ComposableCall becomes Function2, and because its onClick was an a_2, its field and constructor accept Function0. NavHostController replaces w_2 where navigation is used. A test should check that each action's invoke returns Unit.INSTANCE and still performs its side effect.